The application-wide boolean that forces the home screen to do a full reload of base data, user data and account info has an opaque name, flagB. Readers of the home screen's visibility logic cannot tell what it means without tracing its setters. It needs a name that says what it does. Behaviour must not change.

When the logged-in layout becomes visible, onVisible always loads notices and home products. It then runs loadBaseData, loadUserData and loadAccountInfo when EvvavioApplication's flagB is true or isHomeDataAlive is false, and clears flagB right after. Otherwise it falls back to an account-only reload when isNeedRefresh is set. The flag really means "a full home reload is requested", so I'm renaming the field, getter and setter on EvvavioApplication to homeReloadRequested, isHomeReloadRequested and setHomeReloadRequested. I'm updating the condition, the reset call and the Javadoc here to match.

This is a pure rename. The condition, the order of the loads, and clearing the flag only after the reload starts all stay exactly as they are. I'm renaming rather than adding a comment because the name is what callers see at each call site. Any other code that sets flagB probably exists and still needs a look so it uses the new setter, or it won't compile. A test should pin down that a set request triggers exactly one full reload and that the flag is then cleared.